The report frame setup code uses local variable names that no longer describe what they hold. The currency list is named `moneda2`, in Spanish. The consolidated-report label and its panel are named after incidences. The toolbar variable is called `html1`. Anyone reading or maintaining the form-building code has to work out what each variable really is. I want these locals renamed so each name says plainly what it holds. The frame must look and behave exactly as it does now. Nearby dialogs have similar misspelled or misleading names, such as `buttomMarginPanel` and `peackingListPanel`, and should get the same cleanup.

In the report frame initializer, the method that builds the form loads every `Currency2` from the "easydoc" connection into an `ArrayList` named `moneda2`. If the load throws `SQLException` or `DatabaseException`, the error is swallowed and the list stays empty. The method then builds a `SizedComboBox` from that list and selects the first entry whose `toString()` matches the report section's text. Further down, a label showing the "reportFrame.consolidatedReport" text sits in a variable called `incidencesLabel`, inside a panel called `incidenciaPanel`. Both names are misleading. The panel has nothing to do with incidences, and one name is half Spanish. The toolbar returned by `DocumentToolBar.buildToolBar` is stored in `html1`, which says nothing about it.

None of this is a bug. It is a naming problem that makes the code harder to follow. All of these are method locals, so renaming them cannot affect anything outside this method. I plan to use `currencies`, `consolidatedReportLabel`, `consolidatedPanel` and `toolBar`. I choose `consolidatedReportLabel` over a shorter `consolidatedLabel` because `consolidatedLabel` already names the " [?]" tip label right next to it. Reusing that name would collide or confuse. I am deliberately not touching `panel33` or the other numbered names in this stretch. I also leave the empty catch block alone, because changing how failures are handled would go beyond a rename.

The edge cases are all about keeping things identical. The combo box still gets its values from the same list. The selection loop still compares `toString()` text and stops at the first match. When loading fails, the combo box is still empty and nothing gets selected. The components are added in the same order and with the same `FlowLayout` settings, and the toolbar still goes to `BorderLayout.NORTH`. The only thing I must get right is renaming every use of each variable, or the class will not compile.

The same cleanup belongs in the paper settings dialog, where `buttomMarginPanel` becomes `bottomMarginPanel`, and in the print options dialog, where `peackingListPanel` and `peackingListLabel` drop the stray "e". No behaviour test is really needed. A clean compile plus the existing UI tests should be enough. If I did add a test, it should confirm two things. First, the currency combo box still selects the entry whose text matches the report section. Second, the consolidated-report panel still holds its label followed by the tip label, in that order.